When a server call fails partway, for example on a connection that has lost its link, inserts should raise IllegalStateException and leave the collection empty. A large insert sent in several chunks must stop at the first failed chunk instead of sending the rest.

I suspect insert, update and delete do not reliably surface a failed server call today, or a chunked insert keeps going after one chunk fails. Either way, callers could think writes landed when they did not. For insert, the contract I want is that a failed call throws IllegalStateException and writes nothing. For a payload of roughly 300 KB, 300 people each carrying a 1000-character filler, the insert is split into several chunks. The first chunk fails, and no later chunk may go out. Otherwise the caller gets a partial write plus an exception.

To test this I need a data source with two pre-started connections. The first is closed and put back into the pool, so the next call fails and the one after it would succeed on the other connection. That setup catches the case where a failure is swallowed and the following chunk lands on the healthy connection. Both the small insert and the chunked insert should throw, and size should be 0 afterwards. Update and delete need the same treatment. Batch and query execution should also fail before sending when an entry or parameter cannot be encoded.